The terms-link tests check the EULA and privacy listeners in isolation, on a bare Activity. That says nothing about whether the links in the real first-start terms dialog work. Only the EULA link is checked through the dialog, and only by its URL. I want the privacy link covered the same way. Both links should be tapped inside the Launcher's terms dialog and checked for their view action and address, so the test follows what a user actually does.

Right now `eulaAndPrivacyLinksOpenTheirPages` builds a plain `Activity` with Robolectric. It calls `onClick(null)` on a hand-made `EulaClickListener` and `PrivacyClickListener`, then reads the intents each one starts. That proves the listeners build the right `ACTION_VIEW` intents. It does not prove those listeners are wired to the dialog the user sees. `termsDialogShowsAtFirstStartUntilAccepted` already starts the Launcher and taps `R.string.terms_eula`, but it only compares the data string and never touches the privacy link.

I plan to fold the first test into the second. After the EULA tap, I read the next started activity from the launcher's shadow and check both its action and its URL. Then I tap `R.string.terms_privacy` and check the privacy intent in the same way. The accept tap stays where it is, so the dialog must still be open, and both links usable, until the user accepts. After that, the visibility and prefs checks still run. With that, the standalone test is redundant, so I drop it and the now-unused `Activity` import.

Order matters. `getNextStartedActivity` pops the intents in sequence, so each read has to follow its own tap. The test pins down three things: each link yields `ACTION_VIEW` with its exact URL, including the `http` scheme on the privacy page, and accepting still hides the dialog. The listener classes may still be imported elsewhere in the file, which needs a quick look.